Pressing "switch account" on the user center web page does not behave like switching from anywhere else. The page calls in from the WebView's bridge thread, not the main thread, so the float menu is probably not taken down cleanly and the follow-up login page may not come up as expected. The switch should work the same wherever it starts. The float menu goes away, the page closes, and the login page opens in switch-account mode. After the new login, exactly one float menu is back.

Today `JsCallInterface.switchAccount` calls `SdkManager.getInstance().switchAccount()` and then `finish()` directly inside the `@JavascriptInterface` method. A WebView runs those methods on its own JavaBridge thread. `switchAccount` touches views, at least the float menu window, so running it off the main thread is wrong. The surrounding catch-and-print probably hides whatever it throws. I'll wrap both calls in `runOnUiThread`, keeping the same try/catch inside. I'm fixing this at the bridge boundary and not inside `SdkManager`, because the other callers of `switchAccount` already run on the main thread. The bridge is the one entry point that breaks that assumption. The other bridge methods on this interface may have the same problem and still need a look.

The new test must reproduce the threading. So I'll call `js::switchAccount` from a real thread named "JavaBridge", join it, then idle the main looper. It should then assert four things: no float views remain, the page is finishing, the next started activity is a `UserCenterActivity` with `fromSwitchAccount` set, and after a page login there is exactly one float view. The current `floatViews` helper only reads windows added through the game activity's WindowManager. That likely misses windows added from elsewhere, so I'll have it read `WindowManagerGlobal` for every window on the screen.

While in this test class I'll pin two nearby behaviours. After a repeat Facebook login that keeps the session, the kept token must still work. So I'll move the game-data submit helper into `SdkTestBase` and call it here. In the pay flow, leaving the pay page unpaid should dismiss the progress dialog and show the `x_pay_cancel` toast.